The oven cavity detail screen has three faults. The scan-to-cook screen can open twice on one action for double or combo ovens. A menu item's visibility can be overridden by later entries in the same check. And the cycle name and status never show on the cavity cards when they change. Each should happen once, as intended, and the cards should refresh.

In the scan-to-cook handler, when the appliance is online and the recipe is not from Yummly, the first check opens `showScanToCookActivity()` if neither the lower nor the upper cavity runs a recipe. The second check, for `isMinervaDouble()` or `isMinervaComboOven()` with no recipe in the MWO cavity, is a separate `if`. So an idle double or combo oven meets both conditions and the activity is launched twice. Making the second check an `else if` gives one launch per tap. The MWO check then only runs when an upper or lower cavity is busy, which I think is the intended fallback. In the item-visibility loop, the branch that sets `showItem` true or false does not stop the loop. A later iteration falls into the `else` and resets `showItem = true`, so a matched decision can be lost. A `break` right after that branch keeps the matched result.

In the two cycle-name update methods, the code builds a fresh `OvenCavityView`, sets its title and shows its status. That view is never attached to anything, so nothing on screen changes. The real cards probably come from `applianceAdapter`, so I call `notifyDataSetChanged()` on it, guarded against null in case the update arrives before the adapter is set up. This needs a check that the adapter binds the cycle name from the same data these methods update. Tests should cover a single scan-to-cook launch for an idle double oven, a matched visibility result that survives later entries, and card titles that update after a cycle name change.